When a GNSS fix lies south of the equator or west of Greenwich, the latitude and longitude readouts should show the coordinate's size with its hemisphere letter (S or W) and no minus sign. Every quadrant needs to read the same way.

The parser gives southern and western positions as negative latitude and longitude, as its hemisphere test expects. The formatter that fills latitude_text and longitude_text has to turn that signed value into degrees, minutes and seconds plus a hemisphere letter. The readouts should therefore use the absolute value and take the letter from the sign, so no minus sign shows up. Seconds round rather than truncate: 5822.8960 W is 58°22′53.76″, which must read 58°22′54″ W. I still need to check that a value rounding up to 60 seconds carries into the minutes.

I'll add to the existing connection test in GNSSLocationServiceTest, after the northern fixes. It feeds a GPGGA/GPRMC pair at 3436.2220 S and 05822.8960 W, waits for "34°36′13″ S", then checks "58°22′54″ W". Parser fields that are empty are now NaN rather than 0, so the formatting path should probably also be checked for how it handles an unknown value.